On the e-card screen, the recharge tip overlay sometimes points at the wrong row, or at nothing, once the list has scrolled. The tip should always highlight the first card row below the header, however far the list is scrolled.

showrEchargeTips takes findFirstVisibleItemPosition() + 1 as an adapter position and passes commonList.getChildAt(position) as the tip target. getChildAt indexes the RecyclerView's attached child views, counted from the first view currently laid out, not by adapter position. The two only agree when the header is at the top. After scrolling, the index can select a different row. It can also run past the child count and give null, so ShowTipsBuilder receives no target. I'll look the view up through the layout manager with findViewByPosition(position). That matches the position's meaning and returns null only when that position has no laid-out view. I'll also fix the comment to say "row" instead of "child".

The same getChildAt pattern is in MTCardFragment's tip, so I'll fix it there too. Null can still come back if the list holds only the header, or if the target row isn't laid out yet. That case is worth a look, because build() hands the target straight to ShowTipsView. A test should scroll the list, trigger the tip, and check that the target is the view at adapter position first-visible + 1.